Many result callbacks, including SettingResultCallback, cast the result to BaseBean into locals that are never read. Those leftovers, and the imports they need, are noise and trip unused-variable warnings. Drop them everywhere while keeping each callback's visible behaviour: toasts, events, list updates, finishing activities.

In SettingResultCallback, both the toggle branch (case 0) and the delete branch (default) cast result to BaseBean into a local named bean that nothing reads afterward. The BaseBean import exists only for those casts. The same pattern repeats across many callbacks: ResetPasswordCallback, ChatReportCallback, InviteReceiveCallback, LogOffCallback and others. The cleanest fix is to delete the unused locals and then the imports that become unused. Wrapping the casts in a helper would keep the dead work alive.

Two spots need care. In ChangPhoneCallback, the default branch reuses the baseBean variable declared in case 0 to hold a VerifyCodeBean. Once that declaration is gone, the branch needs its own VerifyCodeBean local. In EditMyInfoCallback the cast is actually used for getMsg, so it stays, inlined at the call.

One behavioural edge: a result that is not a BaseBean now passes through instead of throwing ClassCastException early. I'm not relying on that. A test should confirm each success path still shows its toast, posts state_broker_company with the flipped toggle value, and removes the deleted dynamic.